Click handling on this "more" screen is wired through unclear single-letter calls on RxView, which makes it hard to see what each row does when tapped. The wiring should read as plain, named click-and-subscribe calls, with tap behaviour staying exactly the same.

Right now the title gesture starts from RxView.a(mTitle). That stream is then grouped over 5 seconds with a count of 10 and filtered on list.size() >= 10. Per the comment, this copies the push token to the clipboard. Each dynamic row is wired in a switch on item.getType(). "h5" goes to openWebLink, "list" goes to openActivityList, and "news" goes to openNewsDetail, each as RxView.a(view).b(...). Any other type gets no handler. I'm replacing the source call with RxView.clicks and, in the row cases, the terminal call with subscribe. Meaning and argument order stay the same. The same renaming is happening in the view holders and fragments that use the identical pattern, including the throttleFirst and lift chains. The ButterKnife bindings are also moving to findRequiredViewAsType.

For the title chain I'm touching only the source for now. The grouping, filter and terminal calls keep their current names, and they probably deserve the same treatment once I've confirmed which operator overloads they map to. A check should pin three things. Tapping an "h5", "list" or "news" row still calls its handler with that row's item. An unknown type still adds a row that ignores taps. Ten title taps within 5 seconds still copy the token.